When the recommend list refreshes and the server answers without any items, the screen still shows the old entries, because the backing list is emptied but the view is never told. An empty answer should clear the displayed list, so what users see matches the data.

In MusicRecommendFragment's onResponse, the code stops the refresh spinner and clears musicListBeanList on every response. It then parses and appends only when the body contains "[{". notifyDataSetChanged is called inside that branch only, so a response without items leaves the list empty while the adapter still shows the earlier rows. The adapter is out of step with its data, and it could probably misbehave on a later scroll or bind.

The fix is to move the notifyDataSetChanged call out of the if, so it runs once after the clear, whichever branch is taken. I am not adding an else with its own notify, because one call after the branch covers both cases with less code. A null response takes the same path: the list is cleared and the adapter is notified. A test should return a body without "[{" after a filled list has loaded, and check that the adapter then reports zero items.